The alert report's type filter does not work. Opening the filter should list each alert type as a row. Picking one type, for example Idle, and applying the filter should send only that type's id and leave only that type's cards. Reports should be filterable by alert type.

AlertTypeInflater is a function reference that inflates the row binding for the alert-type filter adapter. It is declared against FilterBinding. Its super call, though, passes a signature string that names LayFilterBinding as the return type. So the declared class and the described signature disagree. The adapter, AlertTypeFilterAdapter2, and the row click listener are typed on FilterBinding too. The binding generated for the row layout is probably LayFilterBinding, so the rows likely never inflate the binding the adapter expects. I'll switch the import, the class passed to super, and the inflate return type and call to LayFilterBinding. This matches the existing signature string rather than changing the string to fit FilterBinding.

The same rename has to go into AlertTypeFilterAdapter2's generic parameter and its bindItem, and into AlertTypeRowClickListener2's field and constructor. Otherwise the types won't line up. A test should open the alert summary tab and open the "Type ( 2 )" section. Clicking All should clear the rows, then clicking Idle should check it. After Apply, the test should check that the request carries "alert_type_ids":"2" and that exactly one Idle card remains.